The protocol list for a device type, meaning which protocols such as SNMP, WMI or CLI its monitors use, comes back wrong. It should give the protocol names of the monitors associated with that device type, because callers use these names to show or filter protocols.

Right now getProtocolListForADeviceType reads a PROTOCOL column straight off GRAPHDETAILS for the graphs that DeviceTypeVsGraphs links to the given device type. I assume GRAPHDETAILS has a PROTOCOLID that matches PROTOCOLDETAILS.PROTOCOLID, which would mean the protocol is stored as a reference and the readable name lives in PROTOCOLDETAILS.PROTOCOLNAME. If so, the current column is either missing from the schema or not what callers expect to get. I'll add a join to PROTOCOLDETAILS on PROTOCOLID and select distinct PROTOCOLNAME. The join to DeviceTypeVsGraphs, the deviceType parameter and the null check on each row stay the same. The deviceName and moID arguments are still unused.

Some edge cases come out of the inner join. A graph whose PROTOCOLID is null or has no matching row in PROTOCOLDETAILS now disappears from the result. Before, it would probably have produced a null that the null check skipped, so the outcome for callers is similar. I should check whether any caller compares the results against something other than protocol names. A test should seed a device type with graphs that use two protocols, plus a duplicate, and check that each distinct name comes back exactly once.